On the journey route narration list, a row that is reused while scrolling can show too few audio tags. Suppose a row first shows a stop with two tags, which hides the third tag slot. If it is then reused for a stop with three tags, the third tag stays hidden. In the same way, a row that showed a stop with one tag or no tags keeps its first or second slot hidden. Every filled tag slot should be visible whatever the row showed before, so visitors see all of a stop's tags. The route explain list has the same fault.

In the adapter's bind code in JourneyRouteExplainActivity, the number of audio tags picks one of four branches. For 1, 2 or 3 tags, it fills tvRouteD_number_one, _two and _three in order with setTitleText and sets the unused slots to View.GONE. The size-0 branch hides slots too. Nothing ever makes a slot visible again. RecyclerView reuses view holders, so a GONE set for one stop stays on the view when the holder is bound to a stop with more tags. That is the bug: filled slots only set text and assume the default visibility.

I'll have every filled slot set its text and make itself visible in one call, using the holder's setTextVisibility with View.VISIBLE. Hiding the empty slots is already done and stays as it is. I could instead reset all three to VISIBLE before the branches. But pairing text with visibility keeps each branch complete and matches the same fix in RouteExplainActivity. Its view holder probably offers the same helper there, and that file needs the identical edit. The branch structure stays the same, so a list of more than three tags still matches no branch and is untouched. I'm not changing that here.

A test should bind one holder first to a two-tag stop and then to a three-tag stop, the way scrolling reuse does. It should then check that the row shows all three tags. In the stub data, 泰山 has 历史 and 登山, and 岱庙 has three tags, so binding position 1 then position 0 and checking the row text covers it. I'll add that check to both the route explain test and the journey edit narration test.